In the comments adapter's bind method, the two comment view types use locals named comment1 and comment2. The names say nothing about which row they belong to. That makes the long image and document branch hard to follow, especially inside the click listeners that capture the local. Please give these locals names that say which kind of row they hold: the image/document comment and the plain text comment. The goal is readability only. Binding, downloads, thumbnails, progress restoration and file opening must behave exactly as they do now.

The adapter's bind method switches on the view type. In the case for CommentWithImageViewHolder it reads comments.get(selectedPosition) into a final local called comment1. In case 2, for CommentWithoutImageViewHolder, it reads the same kind of TaskComment into comment2. The numbers only encode the order the branches appear in. In the first branch the local is used for dozens of things: the mute visibility check against the stored userID, the location and comment text, the formatted date, and the "I" image path. That image path covers the cache lookup, isDownloading, the thumbnail and secondaryRequest. The local is also used in the "D" document path, which covers isEdited, scrollOffset, tertiaryRequest and the cache file name. When someone reads the anonymous OnClickListeners further down, nothing in "comment1" tells them it is the comment behind an image-or-document row.

My plan is a plain rename: imageComment in the first branch and textComment in case 2. I thought about hoisting a single shared local above the switch. But the two branches each assign selectedPosition and then fetch the comment, and case 2 does not declare its local final while case 1 has to, because the listeners capture it. Merging them would change structure rather than naming, and that is outside what I want here. I also considered "mediaComment" for the first one, since that branch handles documents as well as images. I'm choosing imageComment anyway, because it matches the holder's name, CommentWithImageViewHolder, and the commetWithImageHolder local.

The rename has to reach every use inside the two anonymous classes. One is the download button's onClick, which sets isEdited and builds tertiaryRequest with loadUrlWithCodes(..., position - 1, 3). The other is the viewButton's onClick, which rebuilds fullFileName and calls openFile. Both capture the final local, so missing either one would be a compile error, not a silent bug. The holder variable names, including the misspelled commetWithImageHolder, stay as they are. Renaming them would be a separate change.

Since I keep the same string literals, request codes and field accesses, the edge cases are unchanged. Those include the substring on indexOf("_"), which throws if multimediaName has no underscore; the "NA" checks; and the practice of marking isDownloading true even on a cache hit. That is deliberate. Nothing outside this method refers to these locals, so no other code needs to change. I should still check that no other local in the same scope already uses imageComment or textComment, because a clash would not compile.

No new behavior needs testing. What matters is that rendering is identical. For an image comment, a cache hit should load the file and the thumbnail, and a cache miss should start exactly one download with request code 2. For a document comment, the download click should start a request with code 3, the progress should restore from scrollOffset after a rebind, and the view button should open the same task_comments_document file. A text comment should still show its location, date and mute control only for the owner. If the adapter has existing UI or unit tests, they should pass unchanged. Compiling is the main guard, because any leftover comment1 or comment2 reference fails the build.

Because this is a pure rename, I will keep it to this one method and touch nothing else. That way review only has to confirm a one-to-one identifier substitution across both branches, including inside the listener bodies and the debug log strings that concatenate commentId and multimediaName.